The login guard the activities rely on now comes from the shared app.collect package instead of net.evretro.hsj.fans. The save-before-exit click path and its save callback still point at the old class and method. They need to use the shared guard so login still happens after a draft save and when no save is needed.

Right now SaveBeforeExitClickListener has two routes. When a save is needed, it starts paintView.beginSaveDraft with a SaveCallbackAdapter, and that adapter's onSaveFinished calls LoginGuard.requireLoginWithTarget. When no save is needed, the listener calls requireLoginWithTarget directly. Both calls pass activity.mActivity and requestCode. The guard is moving to app.collect.LoginGuard, where the same call is named redirectWithCodeForResult. I'll switch the import and the call in both classes together so the two routes stay consistent. A wrapper under the old name would only keep two entry points alive.

The arguments and the order (save first, then login) don't change. I assume redirectWithCodeForResult starts login for a result with the given code, as the old method probably did, but that still needs a look. Other callers of the old fans LoginGuard probably need the same update. A test should check that login is requested with the original requestCode on both routes.